On a weekday, when only-weekdays shielding is set and a weekday period is configured, the ad shielding check returns the weekday period result right away. If that period does not match, the shielded dates are never consulted. The check should fall through so those dates still apply.

Today, inside APILimiter, when shieldedWeekdays is non-empty, isOnlyWeekDays is set and today is neither Saturday nor Sunday, the method returns AdUtils.matchPeriod(shieldedWeekdays) directly. A true result is right, but a false result ends the method too early. The later check of shieldedDate through AdUtils.matchDay is then skipped, so a configured shielded date on a weekday outside the period does not shield ads.

I fold the period match into the condition. The method returns true only when the period matches, and otherwise continues to the shielded-date check. I add a short comment so nobody goes back to the direct return. What happens after the date check still needs a look to confirm the final fallback is what we want. Tests should cover a weekday where the period misses but the date matches, expecting true. They should also cover the case where neither matches, and a weekend day with a matching date.